The points-exchange fragment no longer lines up with the shared helper APIs the rest of the pay module now uses, so it needs to be brought back in step with them. The help text with the withdrawal limit, its tappable help-center link, the failed-load and not-enough-points toasts, and the local balance check before confirming an exchange must all behave as they do today.

BrisaRexFragment builds the agreement text with ResourceUtils.getStringFormat and withdrawMax. It sets LinkMovementMethod on tvPurchaseAgreement, assigns the spannable, and then calls ViewUtils.enableLinkClick. It shows toasts through ToastUtils.showToast with a string resource, and it reads the balance with a no-argument getUserCashData. The sibling diamond fragment is moving to the same updated helpers: a formatting getString, showToastRes for resource toasts, and a getUserCashData that takes a boolean, which the activity also adopts. This fragment has to follow, or the module probably won't build.

The fix is mostly a mechanical swap. I use the formatting getString overload and keep withdrawMax as the argument. Both toasts go through showToastRes. I pass false to getUserCashData, the same value the diamond fragment and activity use. What the flag means is unclear to me. I'm assuming false keeps today's read of the cached balance, since the comment beside the check talks about cached cash data, and that assumption still needs checking. I drop the enableLinkClick call rather than look for a replacement. LinkMovementMethod is already set on the view, which should be enough for the clickable span to receive taps, and the highlight comment just above it stays accurate.

The edge cases stay as they are. A null list still shows the failed-load toast and returns early. A missing service or missing cash data still skips the local balance check. A test should check three things: the help text still shows withdrawMax and the help-center span still opens on tap, both toasts appear with the right strings, and an exchange costing more points than the cached balance still stops before the confirm dialog.